The search results screen, and the code around it, depend on helper classes whose names tell nothing about what they do: BKSOUND is the search results tab fragment, BCSOUND holds saved preferences and counters, BGSOUND records analytics events, and BDSOUND manages song downloads. Anyone reading or changing the tab setup or the ad-item click handling has to open each of these classes to work out its role. The wanted outcome is that these classes have names describing their purpose, and that every caller uses those names. The app must behave exactly as it does today.

This activity builds its result tabs in populatePages. With debugEnabled on, only the channel 1 tab is added. Otherwise, if config.isAd is set, it adds tabs for channels 8, 3, 21 and 22, each gated by isYT or isSound, and then always adds channel 1. If isAd is not set, the same channels are added only when isVersionSupported() passes and BCSOUND.getLastRunTime() is at least config.opencount, and channel 1 again comes last. After that, a BCSOUND.retryCount of 10 or more clears the list and forces all five channels in a fixed order. An empty list falls back to channel 1. Separately, the ad item click logs either webappurl or getPkg(true) through BGSOUND.logSingleValue before opening the link or the store, and initViews calls BGSOUND.logStatsSnapshot.

None of that logic is the problem. The problem is that BKSOUND, BCSOUND, BGSOUND and BDSOUND say nothing about their roles. The fragment is a search tab, BCSOUND is a preferences and counters store, BGSOUND is an event logger, and BDSOUND is the download manager. I am giving those classes names that match their roles: SearchFragment, AppPrefs, EventLogger and SongDownloader. In this file I only need to switch the imports and the call sites. CSOUND stays as it is here, and so does PSOUND itself, because it is not part of this rename.

I considered leaving the old classes in place as thin wrappers that forward to the new ones, which would let callers migrate a little at a time. Java has no type aliases, though. Wrappers would also keep both names alive and would leave static state such as retryCount and listChanged reachable through two paths. A straight rename with every caller updated at once is cleaner, and the compiler will flag any reference I miss.

The edge cases are about not changing behaviour by accident. The channel numbers, their order, the >= comparisons against opencount and retryCount, the fallback for an empty list, and the choice between webappurl and getPkg(true) all have to carry over exactly. retryCount is a public static field read directly, so the renamed class must keep it as a field with the same meaning, not turn it into a method. In this file BKSOUND is not imported from csound, so SearchFragment probably lives in the same package as this activity or is imported in a part of the import block I am not changing. That still needs a look to confirm it resolves.

Other callers must move at the same time. The downloader reads and saves the download list and calls decrementVideoInterval, so it needs the new preferences name. The player activity uses the logger and the downloader, and the search fragment's own import of the downloader changes as well. I also still need to check resource-free references that the compiler cannot catch. These include ProGuard or R8 keep rules, manifest entries, and any reflection or string that names these classes. Since they are renamed and moved, anything referring to them by name would silently break.

For verification, a clean build is the first check, because any leftover reference to the old names fails to compile. Beyond that, a test of populatePages should fix the channel sequence for the main config combinations: debug on; isAd with isYT and isSound both on; not isAd with lastRunTime just below and at opencount; and retryCount at 9 and at 10. A check that the ad click still logs webappurl when it is present and the package otherwise would cover the logging path.